The empty-state view used across the library, phonics and AI-animation list fragments now exposes its tip text and icon as properties. Every fragment that customises the empty state must set them that way and still show the same tip, icon and colour.

Right now each fragment's initView configures noDataView by calling setTips and setIcRes. The base fragments (BaseAIAnimationFragment, BasePhonicsListFragment) set a generic "not found" tip. Subclasses such as the recent-read fragments then overwrite it with their own tip, icon and text colour. As the comment says, that only works because they run after super.initView. The view's tip text and icon are now Kotlin properties named tips and icRes. Kotlin callers probably cannot call the generated setters by their setX names, so every Kotlin call site has to switch to assignment. Java callers, if any remain, can likely keep their setters.

I'm making a purely syntactic swap and keeping the order of calls exactly as it is. The subclass override must still come after the base default. In MyWorksBookListFragment the icon is set before the tip, and that order also stays. tipsTextView is still reached directly for setTextColor, so it has to stay public on the view. The call sites I haven't checked still need a search for setTips or setIcRes. A test should confirm that an empty recent-read list shows its own tip and icon rather than the base default, and that the text colour is still applied.